ProfileUnitView, in the home module, refers to resources through separately imported nested classes named R$id and R$layout instead of the normal R.id and R.layout. This does not match ordinary Android source, so it is likely to fail to compile or resolve against the generated R class. It should use the standard resource references, consistent with the other modules being cleaned up the same way.

Right now ProfileUnitView imports com.taobao.movie.android.home.R$id and R$layout as if they were top-level classes. The constructor uses them to inflate profile_unit_single_new_view and to look up profile_single_item_iconf, profile_single_item_title and tv_flow_num. The generated resource class is com.taobao.movie.android.home.R, and id and layout are nested classes inside it. Those dollar-sign names are the binary forms of the nested classes, so writing them in Java source is unclear at best and probably does not resolve. The same pattern is being replaced in VipExperienceTipDialog, NewbieGuideDialog and OrderingOpenMCardItem, so I'll follow that approach.

The fix is to import R once and write R.layout and R.id. I'm not adding per-nested-class imports because a single R import is what those other files use. Behaviour should not change: the same layout gets inflated, the same views are bound, and the surgeon dispatch branch and the DebounceClickListener setup stay as they are. A compile of the home module is the real check, along with confirming that the three ids still exist in profile_unit_single_new_view. Any other files in the module that still use R$ references probably need the same treatment.